The method names in this widget measuring container say something other than what the methods do. The method that calls setInVirtualLayout(true) on each tracked widget is named as if it invalidated the children. The method that turns start and end padding into left and right padding for a layout direction is named as if it resolved dimensions. Both should be renamed to match their behaviour, with their comments and callers updated, so readers are not misled.

Right now updateConstraints calls invalidateChildren. That method walks the first mWidgetsCount slots of mWidgets and calls setInVirtualLayout(true) on each non-null widget. Nothing is invalidated. The widgets are marked as belonging to this virtual layout, so a name about taking the widgets in fits the behaviour better. resolveDimensions(boolean rtl) has the same problem. It does not compute any dimensions. It maps paddingStart and paddingEnd onto the left and right paddings, using the rtl argument, and only when start or end is positive. Renaming it after RTL application says what it does.

I am renaming rather than adding a wrapper with a new name, because a second entry point would leave the misleading name available. The behaviour itself does not change. The loop bounds stay the same, and so do the positive-value guard and the use of the argument rather than the field. The Javadoc on setPaddingLeft, setPadding and setPaddingStart mentions the old padding method by name, so those comments need the new name too, or they will point at nothing.

Both methods are public, so other classes probably call them. That likely includes the code that drives virtual layouts and measures children. I need to search the project and update every call site, plus any subclasses that override either method. Otherwise an override would quietly stop overriding. Existing tests should pass unchanged apart from the call names. They should still check that start 8 and end 16 with rtl gives left 16 and right 8, and that only the non-null widgets get marked.